The restructure-group screen no longer compiles against the shared UI components. The snackbar helper, the failure effect's message field and the create-confirmation bottom sheet's parameters have been renamed. This screen needs to build again while keeping its failure snackbar and confirmation sheet working as before.

MainRestructureGroupActivity handles two effects. On ViewEffect.ShowFailure it dismisses the progress dialog and builds a snackbar through CustomSnackBarView.createBar using effect.message. On ShowConfirmationCreate it opens ConfirmationCreateBottomSheet, passing description, cta and onCreateClick. The shared components now seem to use different names. The snackbar factory is makeDefault, the effect's text field is msg, and the sheet takes title, subtitle and callback. The appbar renames in other activities (title becoming titleText, backButton becoming icon) point to a broader component rename, so this screen is probably just one call site among several.

I am adapting the calls to the new names and leaving the logic alone. The anyLeader branching still picks o0 or n0 for the first text and f0 or e0 for the second. The tap still dispatches dispatchCreateRestructure. I still need to confirm that title and subtitle mean what description and cta meant before, so the strings don't swap roles. It is also worth checking other uses of createBar and ShowFailure.message across the project. A test should check that the failure snackbar shows the effect's msg and that the sheet's texts follow anyLeader.